The shimmer loading placeholder's binding class, like the other layout bindings in the app, talks to the data binding base class through members with unclear names such as j, p, g, m, f, q, cWbN6pumKk and the nested type OyIbF7L6XB. These do not match the names the androidx data binding library exposes, so the class probably fails to build against it or fails to override what the library expects. The placeholder binding should work with the standard library API and behave exactly as it does today: it marks itself dirty on creation and declares no variables.

Right now the constructor builds an 8-slot bindings array through ViewDataBinding.j, clears the tag on shimmerLayout, then calls p(root) and g(). g sets mDirtyFlags to 1 under the lock and calls m(). f reports whether the flags are non-zero. cWbN6pumKk clears them under the same lock, and q accepts any variable by returning true. The logic is sound. The problem is that every call and override uses a name that the library's ViewDataBinding probably does not declare. The card list, order detail and content layout bindings have the same mismatch, so all of them have to move to the library names together.

I am renaming each member in place to its library counterpart. OyIbF7L6XB becomes IncludedLayouts, j becomes mapBindings, p becomes setRootTag, m becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, executeBindings and setVariable. I am not adding bridging methods that forward the odd names to the real ones. That would leave two vocabularies in place and could still miss abstract members. The bodies stay exactly as they are. The slot count of 8, the dirty-flag values and the locking are all unchanged.

The library also expects onFieldChange to be overridden. This layout observes no fields, so the method simply returns false. I still need to check that ShimmerLoadingBindingBase extends ViewDataBinding without adding conflicting abstract members. I also need to confirm that nothing else in the project calls the old short names.

A test should inflate the shimmer layout and check three things. hasPendingBindings is true straight after construction and false once pending bindings are executed. shimmerLayout ends up with a null tag. setVariable still returns true for an arbitrary id.